The weapon classes still draw through the project's own graphics and math wrappers (SpriteBatch, TextureRegion and Vector2 from the graphics and math packages). Rendering is moving to libGDX, so these weapons need to compile and draw their head and shaft sprites against libGDX's types. Without that, the weapons cannot be rendered by the new renderer.

Right now GungnirWeapon, along with the other weapons such as AxeWeapon, KhopeshWeapon and MjolnirWeapon, imports SpriteBatch and TextureRegion from graphics and Vector2 from math. In drawTinted and drawOutline it calls batcher.drawScaled with a TextureRegion cut from the head or shaft asset: amount is the x offset, 0 the y offset, and width and height are cast to int. libGDX's SpriteBatch has no drawScaled method. Its draw(TextureRegion, x, y, width, height) overload already stretches the region to the given size, so that is the direct replacement. The region construction stays as it is, on the assumption that libGDX's TextureRegion(texture, x, y, width, height) takes the same argument order.

Changing only the imports would not compile, so every drawScaled call has to change along with them. The same edit repeats in each weapon class. Other places that pass a batcher into these methods, and the asset fields such as gunnerHead, probably also need to become libGDX types, and I still need to check that. A test should confirm that the tinted and outline frames still draw at x, y with the requested width and height.